The activity's onCreate casts every findViewById result explicitly to Toolbar, TextView and ImageView. These casts are redundant noise that lint flags, and the same clutter shows up in sibling activities. The lookups should read cleanly with no change in behaviour.

In YinAactivity.onCreate I look up toolbar_yin, tv_yin and img_yin and wrap each result in a cast to the declared type. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the casts add nothing. The inferred type is probably the same one the casts name, so a wrong view type in the layout still fails with a ClassCastException at the assignment, not earlier. Removing the casts is the minimal fix. Keeping them and silencing lint would leave the clutter in place.

Behaviour stays the same. The existing comment still holds: if any of the three ids is missing from activity_yin_aactivity, findViewById returns null and the following calls throw a NullPointerException. I am making the same edit in XieYiActivity, alongside similar cleanups such as the redundant Boolean.valueOf in MainActivity and the float literals in Main3Activity. The project still needs to compile. A quick launch of this screen should show the empty toolbar title and a working image click.